Several test packages each carry their own copy of the same Robolectric helpers: making a small photo file, clearing ButterKnife's static click guard, and clicking then idling the main looper. The home package even does the guard reset by reflection on a class name string. There should be one shared copy, so that the tests in mine, home and the certification tests all behave the same and a fix to the workaround lands everywhere at once.

Right now MineSignIn holds photo(name), which writes a 4×4 ARGB_8888 PNG into the app cache dir and returns its path. It also holds debounceOver(), which uses reflection to set DebouncingOnClickListener.enabled back to true, and click(), which calls performClick and then idles the main looper. CertifTest and MineCentreTest reach into MineSignIn.photo. Home's SignIn repeats the reflection reset with Class.forName. I am moving all three onto TestServer, which every package can already reach, as photo, allowClicks and click.

MineSignIn.click stays as a thin wrapper so its callers do not change. MineCentreTest and CertifTest switch to TestServer.photo. SignIn imports TestServer and calls allowClicks. Once that is done, MineSignIn's Bitmap, Looper, File and reflection imports are no longer used and can go. Behaviour should stay the same: the avatar upload still has to end with the "修改成功" toast, and certification shots still have to come back through CameraActivity.